When the test host answers a runtime permission dialog with "deny", the app under test never sees shouldShowRequestPermissionRationale become true. So flows that explain the permission and ask again after a first refusal cannot be exercised. The host should act like a phone: after the first denial the rationale is shown and the app may ask again, and after a second denial it is not shown.

Today the method that answers the pending permission request fills the results with granted or denied and calls grantPermissions or denyPermissions on the application shadow. It then delivers an ACTION_REQUEST_PERMISSIONS intent carrying the names and results. Nothing touches the package manager's rationale flag, so Robolectric keeps reporting false. An app that checks shouldShowRequestPermissionRationale after a denial takes its "permanently denied" branch right away. The explain-and-retry path is never reached.

I'll keep a per-host set of permissions that have been denied once. On each denial, for every permission in the request, I set the rationale flag through shadowOf on the application's package manager. The value is the result of adding the permission to the set. A first denial returns true, so the rationale shows. A repeat denial returns false, which mirrors a phone's "don't ask again" behaviour. I keep this state in the host rather than inferring it from the granted state, because the shadow's permission state cannot tell "never asked" from "denied once". I leave grants alone, so a later grant does not clear the set. Whether it should is worth a look. A test should deny once and assert the rationale is true, then ask again, deny again, and assert it is false.